Every presenter hands HttpLoader a bare integer request code, such as 900008 for today's orders or 600002 for order creation. These numbers come back to views through updateUI and callbacks, where they tell requests apart. Because they are scattered literals, it is hard to see which number belongs to which request, easy to reuse one by accident, and painful to look up. I want each request code to have one shared, named definition that presenters and views refer to. The numeric values and runtime behaviour should stay the same, so nothing that compares codes breaks.

In the user info presenter, each call passes a hard-coded tag as the request code. doHttp gets it as the trailing argument, and uploadFile takes it before the callback. The tags are 900008 for today's orders, 900007 for setting the real name, 900006 for the shop name, 900005 for the user name, 900004 for the shop image and 900001 for the user image. The material, order and topic presenters follow the same pattern with their own number ranges: 1500xx, 6000xx and 1700xx. Nothing ties a number to its meaning except its position in the call, so a reader has to trace the call site to know what a code means.

I plan to collect these codes into a single constants class in a constant package and name each one after its endpoint or action. That gives todayOrder, setRealName, setShopImg, setShopName, setUserImg and setUserName here, and names like orderCreate, tagList and uploadImg elsewhere. Making them per-presenter private fields is the obvious alternative, but it would not help views. Views receive the code back in updateUI or onSuccess and need to match against the same names, so one shared class is the better fit.

Each constant must carry exactly the literal it replaces. Any view or activity that switches on the raw number probably still compares against literals, and that stays correct only if the values are unchanged. Duplicates need attention. For example, two order-creation paths both use 600002, and they should point at the same constant rather than two constants that happen to be equal. Constant names follow the endpoint spelling even where it is odd, as in marterialDetail and updateOrderAdress, so a search for the endpoint still finds them. Call order stays as it is, with uploadFile taking the code before the callback and doHttp taking it after.

Beyond these presenters, the other presenters and the views that compare request codes probably should move to the same constants. I still need to check where raw literals remain. Most useful would be a test that asserts each named constant equals its former literal and that no two distinct requests share a value. A presenter test could also check that, for example, setShopName still reports its expected code through the listener path.